The change manager's console tests mix two kinds of check. Alongside the refusals and first pages, they also run capture, recapture, comparison and the version DDL pages, but each of those runs starts from repository rows typed in by hand rather than from what the console itself made. These runs should be removed from this test and exercised as one ordered run from the main home, each step using what the step before produced. This test should keep only the refusals, the wizards' first pages and the spec and version deletes.

Today ChangeManagerTest does several unrelated things. It checks that the capture step refuses a missing baseline_id. It then drives a full capture against a made-up baseline and reads the repository connection's SQL history to confirm that `mgmt_cm.add_baseline_version(hextoraw(?))` was tried. It runs the comparison step and looks for `mgmt_cm.add_comparison_version` in the same history. A recapture test inserts a scope spec, a baseline and a `dba_objects` row by hand, posts RECAPTURE_NOW and polls `mgmt_job_exec_summary` until the job output appears. A version DDL test deflates a CREATE TABLE, stores it in `mgmt_cm_baseline_versions`, and checks saveToFile and the DDL drop. To support the SQL checks, StepManager keeps the EMConnection it hands out and has a `statements()` helper that walks `getSqlHistory()`.

The problem is that all of these run paths start from state the test invents. A baseline that no wizard made, or a DDL blob packed in the test, says little about whether capture, recapture and comparison work together. ChangeManagerRunTest is being rewritten to cover exactly this. It starts the main home, runs the capture wizard on the HR schema's tables and view, recaptures from the spec list, compares the first version with the database and checks the version and comparison pages. It runs in name order so each test builds on the last. Once that exists, the run paths here duplicate it with weaker setup, so I am taking them out instead of keeping both.

I could keep the SQL-history assertions and only delete the recapture and DDL tests. But the history check only proves a statement was attempted, and the run test proves versions actually appear. Keeping StepManager's casting to EMConnection would also tie this test to that connection class for no remaining reason. So `getConnection()` simply returns whatever the ConnectionService gives. The `m_repConn` field, `statements()`, and the EMConnection, StatementInfo, ComparisonJob and ByteArrayOutputStream imports all go.

The capture test becomes `captureStepRefusesAMissingOrUnknownBaseline`. The missing-baseline case still expects `{3, 1}` and the "Missing required parameter: baseline_id" output. The unknown-baseline case still expects `{4, 7}` from CaptureBaselineJob, because the repository package makes no version of a baseline it does not have. I keep that return code, but I no longer assert the "- openconnection" output or the statement text. Those belong to the successful path, which the run test now covers.

The spec-definition test and its check for `mgmt_cm.remove_baseline_version` stay. So does the spec delete that counts OLD_BL rows. The class javadoc has to say what the test now covers and point to ChangeManagerRunTest for the runs. The saveToFile and DROP_BASELINE_VERSION_DDL checks are leaving, so I still need to confirm the run test's version pages cover saving and dropping DDL. If they don't, that coverage is lost and should be added there. The recapture test also logged in with `database/login` as system; the run test probably needs the same login for its recapture job, and that needs a look.

What remains here should pin down the step's refusals and their return codes, the wizards' first pages, and the delete calls into the package, all without depending on jobs running in the background. That makes this class quick and independent of ordering, while the ordered run test carries the end-to-end behaviour.